In the weapon HUD seat lookup, the local holding the optional player from a control chair session is just called `chair`. That reads as if it held the chair itself, not the player seated in it. Rename it so the variable says what it holds, with no change in behaviour.

The lookup resolves a seat position to a live player. It maps the control chair session at that position to its player id, then to the online player. If a player is present, that decides the result: it is returned only when alive. Otherwise the lookup falls back to entities riding a Create seat. The local for this Optional is named `chair`, which suggests a block or session rather than a player. That makes `chair.filter(LivingEntity::isAlive)` read oddly next to the comment about dead players. Renaming it to `chairPlayer` matches the mapping chain and the comment. I am not restructuring the early return or merging it with the seat fallback, because the comment spells out the intended precedence and I want to keep that exactly as it is.

This is a pure rename inside one method, so no callers change. Existing tests of the lookup should pass untouched. If coverage is thin, a test should still pin down three things. A dead chair player yields empty. An offline chair player falls through to the seat check. A live chair player wins over a seated rider.